The balance-fetch jobs that the game screens launch have generic, inconsistent names. The single pana bulk screen uses LoadUserDataJob, and sibling screens use FetchBalanceTask, FetchBalance and BalanceFetch. None of these names says which screen owns the job. The wallet helper class is also referred to by a Kotlin-style WalletUiKt name. Names should make clear which screen each job belongs to, and the wallet helper should have a plain class name.

In onCreate, SinglePanaBulkActivity trims the stored mobile number and launches LoadUserDataJob on an IO coroutine scope through CoroutineLauncher. That name suggests general user-data loading, but next to the sibling screens' fetch jobs it is clearly a per-screen balance fetch. Later in the same method the activity calls WalletUiKt.setupUpiIcon. Since every screen has its own fetch job with a differently worded name, it is hard to tell which class serves which screen. I'm renaming the job to SinglePanaBulkBalanceFetch so it follows the Screen + BalanceFetch pattern, and switching the helper reference to WalletUi.

This is a pure rename. The constructor arguments (the trimmed mobile, the activity, null) and the launch flag 3 stay the same, and so do the null check on mobile and the call site of setupUpiIcon. The renames reach past this file. SingleDigitBulkActivity, GroupPanaActivity and PannaActivity rename their fetch jobs the same way. Every Java and Kotlin caller of setupUpiIcon, including the Kotlin static imports, has to move to WalletUi. The Kotlin imports need a look to confirm setupUpiIcon still resolves that way. A build that compiles every caller is the main check, and the balance should still appear on screen as before.